When the text tool fails to render or save its text image, it still reports back to the picture editor that text should be loaded. The editor then tries to load a text image that was never written. On failure, the result should say there is no text to load.

Right now, the confirm handler in TextActivity builds the drawing cache and writes the rendered bitmap out inside a try block. Any exception is only printed. After that, the handler unconditionally puts "IsLoadText" as true on the returned intent, along with "TextViewAttr", and calls setResult(2, intent). So when drawing or writing fails, the caller is told to load a text image that does not exist. Most likely it then fails on a missing file.

The smallest honest fix is to track success locally. I start with a flag set to true, clear it in the catch block, and send the flag as "IsLoadText". I still return a result rather than cancelling, because the attributes string is still worth sending back and the editor already reads this extra. How the editor reacts to a false value still needs a look. A test should force the write to fail and check that "IsLoadText" comes back false.